Several item-click and selection handlers still put explicit casts on the results of list lookups such as getOrNull and get. Those lookups already return the element type. The casts are noise and hide type mismatches from the compiler. Drop them so that the typing is checked statically, and keep behaviour exactly the same.

In ItemClickListener3, the tapped entry comes from CollectionsKt.getOrNull over bottomResTextAdapter.getItems() at index i. The result is then cast to MakeupToolCatalog.MakeupTool. The null check afterwards already handles an out-of-range index: the tool change is skipped, but the highlight still moves. Since getItems() is probably typed with MakeupTool, getOrNull hands back that type directly and the cast does nothing at runtime. The drawback is that it also lets the code compile if the adapter's element type ever changes. Without the cast, a mismatch becomes a compile error instead of a ClassCastException.

The same pattern appears in PresetItemClickListener3, ItemSelectConsumer, ListSelectionFunction and StickerDownloadListener, with CollectionsKt.getOrNull, ListUtils2.getOrNull or get, so I remove those casts too. I still need to confirm that each adapter's getItems() carries the right generic type. Any raw type would make these lines fail to compile. Tests should check that null and out-of-range positions behave as before.